The small classes that describe a media item before it becomes an ExoPlayer MediaItem have names that say nothing: f1_2, i1_2, k1_2, r1_2 and so on. Their fields are just a to e, and the live-config defaults are raw numeric literals. Anyone tracing how TTQoSExoPlayer builds a media source from a URI has to rely on comments to learn what each class and field holds. I want these classes, their fields and their shared empty instances to have descriptive names, and the unset defaults to read as named constants. Playback behaviour must stay exactly as it is today.

This file holds the data classes for a media item. There is a clipping builder and its result, a DRM builder with fields a and b and its result, and a live builder with five fields a to e that default to -9223372036854775807L and -3.4028235E38f. There is also an ads placeholder, a local configuration, two metadata classes whose empty instances are called X and s, and the item itself, r1_2, whose empty instance is v. r1_2.toMediaItem() turns the item into a real MediaItem. The code runs correctly. It is just unreadable, and the header comment has to explain what e1_2.a() does because nothing else in the file says so.

The fix is a rename across the whole file. Each class gets a name that starts with MediaItem, and MediaItemSpec is the top-level item. The DRM builder fields become scheme and licenseUri. The live builder fields become targetOffsetMs, minOffsetMs, maxOffsetMs, minPlaybackSpeed and maxPlaybackSpeed, which matches the parameter names MediaItemLive already uses. Every empty instance becomes EMPTY. I could instead remove these wrappers and have the builder call MediaItem.Builder directly. That would change the structure, not just the names. It would also touch the checkState on DRM and the fallback to empty metadata, which is more risk than a readability task should take. Renaming keeps every field, every default and the order of constructor arguments exactly as they are.

The sentinel literals should become C.TIME_UNSET and C.RATE_UNSET. The file is in com.google.android.exoplayer2, so C resolves without an import. However, I still need to check that those constants hold exactly -9223372036854775807L and -3.4028235E38f. If either differs, the defaults of an otherwise empty live configuration change silently, and toMediaItem passes those offsets on to the player. I will check that before I commit to using the constants.

The builder fields and companion values are @JvmField, so Java callers use the new names directly and nothing softens the break. TTQoSExoPlayer reads r1_2.v, creates e1_2, sets its d field and calls a(). All of that must move to MediaItemSpec.EMPTY and the renamed builder class and method in the same change. The builder class is e1_2, which becomes JobDependencies, and its a() and b() become buildMediaItem() and buildTask(). Its no-argument constructor creates the clipping, DRM and live builders and stores the request-metadata EMPTY. Its build method casts to these types and reads the DRM and live fields by name, so every one of those references changes. Its untyped fields a to m are outside this rename. Comments elsewhere that point at e1_2.b or e1_2.k also need the new names, as does the header comment in this file.

Some edge cases have to keep their current behaviour. A missing URI still gives a null local configuration. A DRM licence URI without a scheme still fails the state check. A null media id still becomes an empty string, and null metadata still falls back to MediaItemMetadata.EMPTY. Request metadata can still be null when the caller clears it. None of these depend on names, but the casts do. A type I miss in the builder would compile only if the old class still exists, so I will remove the old names completely rather than leave aliases.

A test should check that MediaItemSpec.EMPTY has an empty id and a null local configuration. It should also check that its live configuration holds the unset time and rate values, compared against the literal numbers and not only the constants. A second test should check that a builder with only a URI set produces a MediaItem with that URI through buildMediaItem().toMediaItem(). A third should check that setting licenseUri without scheme still throws.